Tidy up some clutter in the game view's drawing and touch handling, with no change in behaviour. The frame timers box a long difference into a Double just to multiply it. The spawn check tests the same 0.5 s condition twice. A hit calls the score getter and throws the result away. The score text's x position adds zero. These make the code harder to read and should go, while timing, spawning, scoring and layout stay the same.

In onDraw, ttot2 and ttot are computed by wrapping System.nanoTime() minus tini2 (or tini) in Double.valueOf, then multiplying by 1.0e-9. Multiplying a long by a double literal already promotes it to double, so the boxing only allocates an object every frame and adds noise. Inside the outer check for ttot at least 0.5, after recurImg(), there is a second identical check before resetting ttot and tini. It is always true there, so the reset can sit directly in the outer block. In the touch handler, conteo.getPuntos() is called just before conteo.puntos += 1 and its return value is ignored. I'll drop it, though I probably want to confirm the getter has no side effects first. drawMarcador computes the x position as getWidth() / 2 plus 0, and the plus 0 can simply go.

I'm not restructuring the timers into a single elapsed helper or touching the score offset of 8345. That would widen the change beyond cleanup. Edge cases are minimal. A long-to-double conversion is the same with or without the boxing, so the comparisons against 0.5 and 175 still behave as before. The 175 s music trigger is untouched. A test, if any, should check that a batch is still spawned and the timer reset once 0.5 s has elapsed. It should also check that a tap on a sprite still raises the score by one and the displayed marker stays centred horizontally.